After logging in, the voice room never gets the user's own nickname and avatar, so the seats and the public screen show no name for the user. The app's voice-room login should set one's own profile from the logged-in user. The room tests should rely on that instead of setting it by hand.

Today the login callback used by the app, TrtcLoginCallback, only shows a toast for non-zero codes and then hands the code and message on to LoginResultCallback. Nothing in that path calls setSelfProfile. The room tests cover this up: each one logs the voice room in with a null callback and then calls voice.setSelfProfile("Me", "", null) itself. The app's real login therefore never sets the profile, while the tests pass. I'll put the profile step in the callback, because the app already goes through it (from MessageApplicationProxy). It reads the login user from LoginManager and, when code is 0, calls setSelfProfile on the shared TRTCVoiceRoom with that user's nickname and avatar. If the login info or its user info is null, it does nothing rather than crash.

The tests then change as well. This test and its siblings, and the RoomTesting helper, log in with new TrtcLoginCallback(LoginResultCallback.instance) and drop their manual setSelfProfile calls. A test should pin down that the nickname set through LoginManager (here "Me") is what ends up on the seats and the public screen. It also needs to check that the waitFor on getSelfUserId still comes before anything reads the profile.